Two drawing problems in the game screen. Floating text assigned to the first slot (slot 0) is never shown. The game-over tiling stops at the board height horizontally, so on a board wider than it is tall the right part stays uncovered. Both should render fully.

In the text-drawing routine, the guard around the measure-and-draw block tests slot > 0. Slot indices probably start at 0, and the anchoring code inside that block doesn't depend on the slot being nonzero, so slot 0 is silently skipped. The guard should be slot >= 0, so that only a negative "no slot found" value is rejected. I should still check how slot is set above the guard to confirm that negative really means no slot.

In the game-over path, the board is filled with 32-pixel tiles of gridTile inside a clip of boardWidth by boardHeight. The inner x loop is bounded by boardHeight, which is a copy-paste slip. A square board hides it. A wide board leaves a strip uncovered, and a tall board only draws extra tiles that the clip drops. Bounding x by boardWidth fixes it with no other change. A test should show text in slot 0, and full coverage on a non-square board.